The launcher state transition code still uses a circle-reveal helper and all-apps pull-detector queries under names that no longer match the rest of the launcher. Other launcher code already imports the outline-based circle reveal helper, so this file is the odd one out and probably no longer builds. It should use the same reveal helper and the detector's current query names. What users see must not change: the all-apps reveal, the skipped workspace animation while a pull is in progress, and the idle-start behaviour should all stay exactly as they are.

Today the transition builds its reveal with CircleRevealProvider. It centers the reveal at width / 2, height / 2 and grows the radius from revealRadius to finalRadius. It then calls createRevealAnimator(revealView, false) and sets EaseOutInterpolator and revealDuration. Earlier in the method, the workspace animation only runs when the state is neither APPS nor APPS_SPRING_LOADED and pullDetector.isDraggingOrSettling() is false. Later, pullDetector.isIdleState() decides whether to call onShowStart(true), set duration to revealDuration2 and start from the container's current translation.

The launcher elsewhere now relies on CircleRevealOutlineProvider. It extends PopupAnimationBase and takes the same (int, int, float, float) constructor. Its setProgress blends startRadius and endRadius by the progress and centers outlineRect on the given point, so I can switch classes at the call site without touching the arguments. It also returns true from shouldRemoveElevation. I still need to check whether the old class did the same, because that could change how revealView draws during the reveal.

For the detector, I'll move to isActive() and isIdle() rather than keep alias methods, so there aren't two names for one state. The risk here is meaning, not spelling. isActive must be true exactly while the pull is dragging or settling. If it isn't, the guard flips and the workspace animates during a pull. The same goes for isIdle versus the old idle check.

Any other callers of the old names need updating too. Tests should pin down three things: the radius at progress 0 and 1, the workspace animation being skipped while a pull is active, and the idle path calling onShowStart(true) with revealDuration2.